Many comments in this game class name fields and methods that do not exist, or that are not the ones the code next to them uses. Examples: a comment says "stateChangePending" where the code tests `busted`, says "keyPressed" where it reads `previousKeys`, says "loadProgress" where it decrements `menuStackDepth`, and says "loadMenuCars2" where it calls `loadMenuCars`. Anyone who trusts these comments goes looking for the wrong identifiers or misreads the logic. The comments should name the identifiers the code actually uses, so they are reliable again. Behaviour must not change.

Going through the class, I keep finding comments that name identifiers unrelated to the code beside them. `setPendingState` says further calls are ignored until "stateChangePending" is cleared, but the guard is `if (!busted)`. The input handlers `handleInput` and `handleMenuInput` describe a key as set in "keyPressed" but not in `currentKeys`. The code actually tests `~currentKeys & previousKeys`, so the other mask is `previousKeys`. `drawHud` claims the bands depend on "ingameLoaded", but the branch checks `fullRedraw`.

The cause looks like comments that were written against names that later changed, or that never matched. None of this affects runtime, but these comments make precise claims about ordering, preconditions and null dereferences. Someone relying on them would search for "frameCounts" or "rawSpriteData" and find nothing, or wrongly think `loadProgress` is the index that must stay above zero, when it is `menuStackDepth`.

I want to fix each comment in place by swapping in the identifier the code actually uses, and keep the rest of the sentence. The other option is to rewrite or delete the comments. I prefer this one because the claims themselves look right once the names are fixed. For example, the 192-byte skip does equal 96 plus 48 shorts, so the field after it sits at the same offset. That field is `nbPalettesAvailable`, not "carKind". Step 10 does assign to `fontSprite` and `uiSprite`, not "firstMenu" and "dialogPanel".

A few cases need more than a straight rename. In step 9 the comment compares the ten rows to "buttonCodes". Rather than guess at another array, I'll just say there are ten rows, one per car, which matches the loop `for (int car = 0; car < 10; car++)` over `carPackIds[car]`. The comment in `initGameOnce` should name `offerTexts`, because that is the field loaded by `loadTexts(3)`. The menu push comment should say that `menuStack` and `menuStackSelection` bound the depth. Those are the arrays indexed by `menuStackDepth` there. The scroll example should say `runningFrmDelay` instead of "introTimer". The stats comment should say `unlockedCars` instead of "carCount2". The track picture comment should say `unlockedTracks`, because that is what `slot` is compared against. "pricePerSlot" appears in that same comment, and I still need to check that it is a real identifier. The road textures note should say `roadTextures`, the buffers that get nulled, so a second call would dereference a null `roadTextures`.

Nothing else has to change, because only comment text is affected. I am not touching any condition, constant or statement. The key masks, the 192 skip and the loop bounds all stay as they are. I'll check each replacement name against the surrounding lines instead of trusting memory. The risk here is swapping one wrong name for another.

No test can pin down comment wording. The only useful check is that the class compiles and behaves exactly as before. Beyond that, a quick search for each old name ("stateChangePending", "keyPressed", "ingameLoaded", "loadMenuCars2", "introTimer", "carCount2", and so on) should confirm they no longer appear in comments. It would also show whether the same stale names turn up elsewhere in the class, which would still need a look.